MessagesViewModel holds its repository under a class called CuisineRepository, a name that says nothing about messages. The repository classes in the mapper package should be named after the feature each one serves, so a reader can see which repository belongs to which screen.

Right now MessagesViewModel declares its public messageRepository field as a CuisineRepository and builds one in its constructor. The only thing that class does is construct its own ApiClient per instance, so the name is the only thing wrong with it. The field name already says "message", so the type is the odd part out. The repository classes in app.network.mapper are being renamed to match the features using them. ProfileRepository becomes MessagesRepository, and CuisineRepository becomes VersionRepository elsewhere.

In this file I only change the import, the field type and the constructor call. I leave the field name messageRepository alone, so any code reading it still compiles. Behaviour stays the same, since both classes just hold a fresh ApiClient. Any other place that still refers to CuisineRepository or ProfileRepository needs a look once the renames are in, and a build is the main check that nothing dangles.